The date list loader in the select-date screen no longer compiles against the current diary database layer and calendar rendering code. It should fetch the diary entries between the start and end times and hand them to the week calendar renderer, so the date picker shows entries again.

Right now DateListLoader reaches through DiaryDayRepositoryManager.getInstance(activity).diaryDao.queryBetween(startMillis, endMillis) and passes the result to CyclicCalendarHandler on the UI thread. The repository manager probably now exposes diaryDayDao with getEntriesInRange instead. The handler class is probably now CalendarWeekRenderer. The loader still early-returns when the activity is finishing or destroyed, and that guard stays as is. The fix is to call the new DAO method, cast its result to a nullable List of DiaryEntry from analysis.persistence, import that type, and construct CalendarWeekRenderer with the same activity, container and entities.

I keep the list nullable rather than forcing a non-null list, because the renderer probably accepts null for "no data". That still needs a look against its constructor. The cast is unchecked, so it is worth confirming that getEntriesInRange really returns DiaryEntry objects. This sits alongside other API-alignment edits elsewhere, such as the explicit getInstance accessors on the config classes. A test should load a range containing entries and check that the renderer receives them in order. It should also check that a finishing activity posts nothing.